The item-sprite drawing code still calls lookup helpers and fields from the old API: `drawFrame`, `drawImage`, `getEntry`, and the template's `drawn` field. These no longer match the consolidated `Lookup` interface. Point the 0x03, 0x04 and 0x06 kinds at the current accessors so the file compiles again and still draws each kind's icon.

Right now `ItemSprite2` picks a draw call from `kind`. For 0x03 it passes `getTemplate(index).drawn` to `SpriteCache.drawSprite`. For 0x04 it calls `Lookup.drawFrame` with the player sprite's frames. For 0x06 it calls `Lookup.drawImage` on `getEntry(index).slot`. Elsewhere, callers are moving to one `drawIcon` helper and to `getConfig`/`getTemplate`. `SpriteItem` already draws configs with `drawIcon(g, getConfig(...).slot, ...)`, and `NumberSprite` now uses `drawIcon` with a trailing anchor of 3. So the old names here probably no longer resolve. I'll use `drawIcon` for both 0x04, which keeps its anchor argument, and 0x06. For 0x06 I'll use `getConfig`, which matches `SpriteItem`. For 0x03 the template's sprite index now sits under the field `offsetY`, though I still need to confirm that is really the right field on the template type.

The 0x0c and default branches stay as they are. 0x06 previously passed no anchor. I should check that a four-argument `drawIcon` overload exists, since `SpriteItem` calls one. A test should render each kind once and check that 0x03, 0x04 and 0x06 draw the same sprite indices as before.